The assign/re-assign work dialog in the CRM module still depends on the old shared client widgets and helpers: the user picker, data cache, dialog locator, value parser, time text field, user-info message, value utilities and text-field utilities. These are being retired across the module in favour of the common lookup field, formatter, time field and CRM user types. The dialog needs to move to them so the module builds against the current common layer. Assigning and re-assigning work must behave as before: the same date, time, remarks and assignee are sent, and the same error prompts appear.

Today AssignWorkDialog builds its assignee and cycle pickers as UserSelectField and its time entry as TimeTextField. It centres itself with DialogLocator. It fills the assignee list from DataCache, using the current session user from ClientDataCache. On submit it converts the date with ValueParser, reads the time through ValueUtils.toNumber, and looks users up as UserInfo. In the normal path it uses CrmMessageHandler.findUser; in the re-assign path it uses findUserByName. Focus colouring on the time field goes through TextFieldUtils. Other dialogs in the package, such as SalesCircleDialog and CrmReportController, are moving off the same classes. This dialog has to follow, or it keeps the old dependencies alive.

Most of this is a like-for-like swap of types. UserSelectField becomes LookupField, TimeTextField becomes TimeField, and UserInfo becomes CrmUser. The context field becomes a ValueFormatter. DialogLocator.centerLocation becomes ClientUtils.centerLocation, and the focus hooks call ColorPalette.onFocusGained and onFocusLost with the same arguments. The date keeps going through a static convertDate, now on ValueFormatter. The user id still goes through the instance `context`, now via parseLong in place of convertUserId. I should check that whatever assigns `context` yields a ValueFormatter, since the field type changes.

The time value needs more care. The old path handed the raw field text to ValueUtils.toNumber. The focus-lost handler runs TimeTextFormatter.format, which probably leaves a colon-separated form in the field. ValueFormatter.parseLong is unlikely to accept that. So I strip ":" first and then parse, giving an HHMM-style integer that is narrowed to int as before. Both the re-assign and the normal branch must do this identically. A blank time field is an edge case worth checking: what parseLong returns for an empty string decides whether submit fails or sends zero, and I should confirm that against ValueFormatter.

For the lists, I could keep a per-user lookup in some replacement cache. The simpler option is to take names straight from the CRM side: assignees from CrmMessageHandler.getInstance().getUserNames(), and cycle stages from CrmStatusHelper.getStageNames over the sorted stages or statuses. LookupField's setItems is probably overloaded, so clearing the cycle list needs an explicit List cast on null to stay unambiguous. Because the pickers now hold plain names, the normal submit path should resolve the chosen assignee with findUserByName, matching the re-assign path. Its null check still shows "Please select Assigne" and returns without sending anything.

Behaviour that should stay put includes the "RE_ASSIGN_WORK" check and the "Please Refresh Data Assigned User doesnot Exists" prompt. The direct reportType.equals calls stay, and so do the "Sale Report" and "Follow Up Report" branches, which leave the cycle list unchanged for any other type. The stage filtering on getStepNo against `ord` is also untouched. Only the way items reach the field changes. I still need to confirm that getUserNames and getStageNames return the names LookupField expects, and that findUserByName matches on exactly those strings.

A test should pin down a few things. A time typed as "10:30" and formatted on focus loss ends up as 1030 in the QueryTrackMessage on both submit paths. Selecting an assignee by name resolves to the right CrmUser id through parseLong. A name that does not resolve shows the prompt and sends nothing. The cycle list is populated from stage names for "Sale Report" and from statuses for "Follow Up Report", is cleared when the filter does not apply, and is left alone for any other report type.